A web page calling the getTeacherName action through the course-selection bridge gets no teacher name back, because the bridge never resolves its own entry point. The action should reach native code and answer the page, as the study bridge's does.

Right now the static block looks up a public method named "handle" whose last parameter is CourseSelectionBridge. That signature probably no longer matches the class's real entry point, which I take to be dispatch with a TeacherNameCallback last. When the lookup fails, the NoSuchMethodException is printed and swallowed, so handleMethod is quietly null. The cache entry for "getTeacherName" also points at a method named getTeacherName rather than the one that delivers the result, deliverTeacherName. I will fix the reflective target and the cache entry rather than add a null check, since a guard would only hide the break.

I am also renaming the field to HANDLE_METHOD, in step with StudyBridge, which gets the same cache fix. Every reader of handleMethod needs a look and an update. A test should send getTeacherName through the chrome client's onJsPrompt and check that the page receives a callback. It should also assert that HANDLE_METHOD is non-null, so a future signature change fails loudly instead of silently.